`defined?($name)` on a global variable does not work: the node that evaluates it has no real behaviour, and every operation on it throws UnsupportedOperationException. It should answer "global-variable" for a plain global once it has been written, and nil otherwise. For a global with hooks, the variable's is-defined hook decides, and a hook that takes a parameter gets the frame's $~/$_ storage. This matters because `defined?` on globals is common in Ruby code and in the core library. It must be fast in the usual case and must never crash.

Today the is-defined node for globals is only an outline. Its constructor ignores the name, and every method, from executeDefined to executeDefinedHooks, executeDefinedHooksWithBinding, getStorage and isDefinedArity, throws UnsupportedOperationException. So any `defined?($x)` reaching this node fails instead of answering. The read and write nodes for globals have the same shape and are being filled in alongside it. The read node will hold an IsDefinedGlobalVariableNode child, so this node has to be usable as a real Truffle DSL node, with a generated IsDefinedGlobalVariableNodeGen and a static create(name).

The node keeps the name and a LookupGlobalVariableStorageNode built from it, and getStorage() just runs that lookup. Rather than looking the storage up and branching on every call, I cache the GlobalVariableStorage in each specialization with @Cached("getStorage()") and guard it with storage.getValidAssumption(). The cached instance can then be treated as constant until something probably replaces or invalidates that storage, and at that point the node respecializes. This is the same pattern the read and write nodes use, so the three stay consistent.

There are three cases. A simple storage (storage.isSimple()) answers from storage.isDefined(). A hooked storage (storage.hasHooks()) calls storage.getIsDefined() through a YieldNode and applies IfElseNode.isTruthy to the result, so the hook can return any Ruby value and only its truthiness counts. The hooked case splits on the hook's arity, which I cache through isDefinedArity, itself GlobalVariableStorage.arity(storage.getIsDefined()). With arity 0 the hook is called with no arguments. With arity 1 it gets the frame's special-variable storage, read with GetSpecialVariableStorage, which is why that specialization takes the VirtualFrame. This mirrors readHooks and readHooksWithStorage in the read node, where the getter's arity picks the same split.

The positive answer is built by definition(), which calls coreStrings.GLOBAL_VARIABLE.createInstance(getContext()). Each call makes a fresh string rather than handing out a shared object, so if a caller mutates the result, later `defined?` answers are not affected. The negative answer is nil in every branch.

There are edge cases to watch. A hooked variable whose is-defined hook has an arity other than 0 or 1 matches no specialization here. I need to check how hooks are defined elsewhere to make sure such a hook cannot occur, or else cover it. A simple global that has never been written must answer nil, not "global-variable", which is what storage.isDefined() distinguishes. When a storage is switched from simple to hooked after the node has specialized, the valid assumption should force re-specialization. I should also confirm that whatever defines hooks invalidates it.

Tests should cover several cases: `defined?($never_set)` is nil, and after `$x = 1` it is "global-variable". A hooked global whose is-defined hook returns false or nil gives nil, and one whose hook returns a truthy non-boolean gives "global-variable". A one-parameter hook actually receives the $~/$_ storage of the calling frame. The returned string should be a new instance each time, and reading and writing the same globals must keep working alongside `defined?`.